In CommonServiceHelper.noApprovaWhiteList, the result variable is called `flag`, which says nothing about what the boolean means. Give it a name that states it is true when the user has a matching business whitelist row, so the method reads clearly. Behaviour must not change.

Right now noApprovaWhiteList builds two QFilters, one on "user" equal to userID and one on "enble" equal to the passed value. It loads a single "er_businesswhitelist" record selecting only "id". It sets a local `flag` to true when that record is non-null and returns it. The logic is fine. The problem is only the name: `flag` hides the fact that true means the user is on the whitelist for that enble value. This is the same generic-`flag` pattern being cleaned up in several other helpers, so I'm renaming the local to `onWhiteList` to match that approach.

I could collapse the method to a single return of whitelistRow != null. I'm keeping the existing shape instead, so this stays a pure rename that is easy to review next to the sibling changes. The variable is method-local, so no callers, signatures or the @SdkDeprecated contract are affected. A test should confirm the method still returns true when a matching row exists and false when loadSingle returns null.